When a user has a saved skill-certification record but has not picked any skills yet, the skill certification screen should still show the saved details, such as the name, and leave the industry field empty instead of breaking. Nothing pins this case down today, so a regression could go unnoticed. Add coverage for it.

The skill certification screen, IdentifyMajorActivity, loads the saved record from business/userAuth/getUserSkillAuth and the choosable options from business/userAuth/getUserSkill. A record can come back with an empty userskill array and an empty siteid, and getUserSkill can return empty siteList and userskillList. Code that fills the industry display from the first skill, or looks up the site by id, could probably hit an index or null problem on empty lists. The name would then never be shown. This still needs a check against the activity. The sensible way to pin this down is to test the behaviour, in the same style as the other tests in this class: fake both endpoints with answer and build the activity with Robolectric.

The test should use a realistic payload with image URLs, the usertpye field and status "0". It waits with waitFor until et_name shows "王五", since the load is asynchronous. It then asserts that the name is filled and that tv_HangYe is empty. Together these show the record was applied even though there are no skills to display.